After a test rebuilds the screen with recreate(), it has to find the new resumed activity. DriversTest does this with an inline loop over the activity lifecycle registry. Other tests will need the same lookup after a screen turn. The lookup should be shared and short to call, not copied into each test.

In DriversTest, the test turns Van 3 off and calls tab.recreate(). The system then rebuilds the activity, the assignment screen and the filter, so the old tab reference is stale. The test loops over ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED and keeps the one that is a DriverManagementTabActivity. Only then can it look up the filter fragment and the tracker list. That works, but it is wordy, and every other rotation test would need its own copy.

I'll add a generic helper, resumed(Class), in AppTest next to the other activity helpers. It takes the activity class and returns the first resumed instance that type.isInstance accepts. It casts with type.cast, so no unchecked cast is needed. It returns null if none is resumed. DriversTest then reassigns tab from it. A null return would fail at the next top() call, which shows plainly that the activity was not rebuilt. Other tests that recreate activities probably should switch to the helper as well; that still needs a look.